The login screen and the other auth screens (reset password, forgot password, confirm sign-in password) no longer build. After the Material 3 update the old text-field colour helper is gone, and the shared form components (email field, password field, "show password" checkbox, loading button, generic error dialog) now take differently named parameters. The screens also call these components with names that differ from screen to screen. The login screen should compile again and look and behave exactly as before: white text, placeholders and underlines on the red background, the same callbacks, and the same error dialog.

Right now LoginScreen builds one colour set with TextFieldDefaults.textFieldColors, passing a single textColor and a single placeholderColor along with white focused, unfocused and error indicators. Both form fields share it. The composable then calls EmailField with email/onTextChanged, the password field with isPasswordVisible/onTextChanged/errorOrHint, PasswordCheckBox with onCheckChanged, and RoundedButtonWithLoadingIndicator with label/showLoading. The fragment passes title to GenericErrorDialogFragment.newInstance. None of those names match what the shared components and the current Material 3 API expect, and the other auth screens each drifted differently: one used text for the checkbox label, another used buttonText for the button. That is why I am fixing every call site to one set of names and not adding aliases in the components.

For the colours I move to TextFieldDefaults.colors. That API splits text and placeholder colours into focused and unfocused variants. To keep today's look I set both variants to white for each. If I set only the focused one, a field would fall back to the theme colour whenever it loses focus. That would be a visible regression on the red background. The indicator colours carry over unchanged, including errorIndicatorColor staying white, so an error still shows only through the errorOrHint text and never through the underline.

The remaining renames are mechanical but easy to misread. EmailField now takes value and onValueChange. The password field takes passwordVisibility, onValueChanged and errorText; note onValueChanged here, not onValueChange. PasswordCheckBox takes label, isChecked and onCheckedChange. The button takes text, isLoading and onClick. The dialog takes header and message. The lambdas themselves stay the same: they forward to onEmailChange, onPasswordChange, onPasswordVisibiltyChange and onSignIn. The same renames, plus topAppBarColors and the reset view-model's argument names, have to land in the sibling screens in the same change, or the module still won't compile.

Beyond a clean build, a Compose UI test on LoginScreen should pin down three things. Typing in each field reaches the matching callback. Toggling the checkbox reports the new checked state. The button shows its loading indicator only when showLoading is true. A check that text colour stays white after a field loses focus would cover the focused/unfocused split.